When loading the "my flights" list fails, the loading dialog ("加载中请稍等...") never goes away and the user gets no message, so the screen looks frozen. A response that cannot be parsed can also leave the list data unset, which risks a crash later. Pull-to-refresh currently empties the visible rows while waiting, so a slow or failed refresh leaves a blank list. The wanted outcome: failures dismiss the dialog and show a short "load failed, try again later" toast; bad responses leave an empty list; and refreshing keeps the old rows visible until new data arrives.

The progress dialog is created and shown in onCreate, and only getData's success handler dismisses it. The one onFailure override, the string-response variant, just calls super. So any network or server error leaves the modal spinner up with nothing else happening. The async client has more than one failure callback. A JSON error body probably goes through the JSONObject variant instead, so I will override both. Each one dismisses the dialog and shows the same toast, "加载失败，请稍后重试". Then whichever path the library takes, the user is told.

Inside the success handler, a JSONException is only printed. If it is thrown before jso is assigned, jso can stay null, and the code after the catch goes on to use it. In the catch I will create an empty ArrayList<Query_bin> when jso is null, so the rest of the handler runs on an empty list and does not fail.

onRefresh calls jso.clear(). The current adapter holds that same list, so the visible rows disappear at once, before the request even returns. Clearing it while an adapter is attached is also fragile. Instead I will point jso at a fresh list. The old adapter keeps its rows until the next response installs a new adapter, and I guard against jso being null. I am leaving the early stop of the refresh indicators alone, and the comment in onCreate should now mention both handlers.

Tests should cover three things. A failing request, through either failure path, dismisses the dialog and shows the toast. A malformed response leaves jso non-null. A refresh keeps the existing rows on screen until new data replaces them.